JSON requests made with a user/password pair never actually authenticate. The "user:password" value is accepted by the public call but reaches the POST helper in its charset position. Its only effect is that the body is written as UTF-8, and no credentials are sent. Servers behind HTTP Basic authentication therefore reject these calls. When a user/password is supplied, it should be sent as Basic credentials. The UTF-8 body encoding should stay as it is.

Right now `doPost` takes a fourth parameter named `charset`. It only checks whether that value is null. A null value means the body goes through an `OutputStreamWriter` with the platform default encoding, and any non-null value means UTF-8, whatever the text. The JSON caller passes `userPwd` in that slot, and its comment admits the value only switches the body to UTF-8. So callers who give credentials get UTF-8 and no `Authorization` header.

I'll rename the parameter to `userPwd` so the signature says what callers already pass. When it is non-null, I'll set an `Authorization: Basic` header encoded with `android.util.Base64` and `NO_WRAP`. Without `NO_WRAP`, the default flags would append a line break and produce a malformed header. The credential bytes come from UTF-8 so non-ASCII passwords encode predictably. The header has to be set before `getOutputStream()` is called, because request properties can't change once the connection is writing. I'm keeping the UTF-8 body tied to a non-null value, so existing behaviour for those callers doesn't shift. The Javadoc gets updated, and the now-misleading comment at the call site goes.

Any other callers of `doPost` that pass a real charset string in that position still need a look. After this change, such a string would be sent as credentials. An empty but non-null `userPwd` would still produce a header. A test should confirm three things: the header equals "Basic " plus the no-wrap Base64 of the UTF-8 bytes, it is absent when the value is null, and the body is UTF-8 exactly when credentials are given.